Pulling to refresh while the server is still unreachable leaves the spinner turning forever over the error message. Store rows also show stale state after the list refreshes or rows are reused. An old store with no likes can show an empty likes badge. A store that was sold out keeps showing its name alone after it is restocked and the list is pulled again. The spinner should stop when a refresh ends in an error. Each row should show exactly what its current store warrants, and tests should guard all of this.

The store list tests already drive a pull-to-refresh by reaching into the refresh layout's private listener and calling onRefresh. The helper never turns the spinner on first, though. A real swipe shows the spinner and then notifies the listener. Any check that the spinner stops afterwards would pass even if nothing ever stopped it. So the helper has to call setRefreshing(true) on the layout before invoking the listener. Only then does "the spinner is no longer refreshing" mean something.

With that in place, I can extend the unreachable-server test. After the error view appears, I pull again while the base URL still points nowhere. I feed the location in again, which probably triggers the load. I wait until the layout is not refreshing and check that the error message still reads the unreachable text. On the fragment side, showError and showErrorWithAction now stop the refresh and clear the progress adapter. Before this, the error path hid the progress bar and the list but left the swipe spinner running. I also switch the success branch to isValidResponse, so the same test drives the response handling that the logout check already relies on.

The row problem is about view recycling. RestaurantItem binds likes, the new badge and sold-out status into reused view holders, but not every branch resets what another branch set. bindLikes hides the likes layout when likes is zero but leaves newLayout as it was. The new-badge code forces the likes layout visible for stores that are not new, even with zero likes. bindSoldOutStatus never restores restaurantName and hides restaurantNameAlone. So a holder that last showed a sold-out store probably keeps the lone name after a restock. I'd rather make each bind set every view it touches than add a separate reset pass. That keeps the rule local to the code that owns the view.

For a test, I need to reach the real bound view of a named store. A row helper can walk the FastAdapter and find the RestaurantItem whose store has that businessName. It then scrolls to that position and idles the main looper briefly, so a view holder exists for it. findViewHolderForAdapterPosition would give null for an off-screen row. If no item matches, the helper fails with the store's name, not a null pointer.

The new test checks the first load. "Gronttorvet", an old store without likes, has its likes layout gone, and "Delikatessen Aarhus", which is sold out, shows only the lone name. Then I restock store 4 on the fake backend, pull to refresh, and wait for the list again. The Aarhus row must now show tvRestname and hide tvRestnameAlone. The backend is shared between tests, so a finally block puts store 4's stock back to zero even if an assertion fails.

The other fixes I'm carrying along are small but needed. isOpen now goes through the Store parcel in the same order on write and read. moveCameraToLocation skips the move when the map isn't ready yet, since onMapReady does it later. The webview's store menu item is not checked when it was opened for a blog URL. The astronaut animation removes its listeners before cancelling on detach, because its end listener would otherwise restart it.